The touch and crop code in the trimming view is hard to follow because several names say nothing, or the wrong thing, about what they hold. The parameter of `setCloseRect` shares the member-field prefix. The touch point is named like a flag, even though it holds raw screen coordinates. The boolean that picks which edge to move reads like "destination". Anyone changing the edge-drag logic has to work all this out again. The names should say what each value is, and the view's behaviour should not change at all.

Today `onTouchEvent` builds a PointF from `event.getRawX()` and `event.getRawY()` and calls it `flagxy`. It then uses that point in every hit test against `left`, `right`, `top` and `bottom`, with zones widened by `zoomBitmapPoint` times 3. Nothing about it is a flag. The comment above it already points out that these are raw screen coordinates, while the drags in `touchImageZoom` read the view-local `event.getX()` and `getY()`. The name hides exactly the distinction that comment is warning about. I want the name to say "raw" and "touch", so that anyone reading the comparisons sees which coordinate space they are in.

`touchImageZoom(event, ver_or_hor, dst)` has a similar problem. When `dst` is true, the code moves `left` in the vertical-handle case or `top` in the horizontal case. When it is false, it moves the opposite edge. So the flag means "the start edge" (left or top), not a destination. I plan to rename it to `startEdge` and update both `if` checks inside the method. The call sites pass literals, so they stay exactly as they are. I am leaving `ver_or_hor` alone in this pass because its meaning is at least guessable. It could get the same treatment later.

`setCloseRect(Rect mRect)` uses the `m` prefix that this class keeps for fields like `mCloseRect`, so the assignment reads as if one field is copied into another. Renaming the parameter to `closeRect` fixes that. The body stays the same: it still stores the rect and computes `perZoomImageVertical` and `perZoomImageHorizontal` as half the width or height minus 20.

I am choosing a pure rename over any reshuffling, such as pulling the edge-zone tests into helper methods. The conditions here are long and easy to get subtly wrong: they mix `>=`, `<=` and a strict `>` on the right and bottom edges in the move branch, and test left/right before top/bottom. A rename keeps every comparison operator and threshold exactly as it is, and I can check that by reading the method side by side. Restructuring would deserve its own review. The coordinate-space mismatch also needs a separate look, and renaming neither fixes it nor makes it worse.

Every use of `flagxy` in the method has to change together: the vertical and horizontal move branches, the two edge-zone conditions, and the inner-rect check guarded by `!draggable`. Missing one would not compile, because the old local would be gone, so the compiler catches that. The `Verflag` and `Horflag` names are also unclear, but they are fields, and I would rather not widen the edit. The same kind of cleanup fits neighbouring classes, such as the `flagxy` array in the zoom view and a few vague names in the list, effect and base views. Those are simple local or private renames that can go alongside this one.

Since behaviour must stay identical, a test should pin down the current results rather than new ones. It should check that a down event just inside the left-edge zone starts a vertical drag, and that a move then shifts `left` by the view-local delta. It should check that a touch at the top edge moves `top`, and that `setCloseRect` with a known rect gives the same per-zoom sizes as before. If those pass before and after, the rename is sound.